The pause menu's last entry, which quits the level, does not show the word "Quit". The speed bonus pickup also seems to do nothing. Players need a correctly labelled quit option and a pickup that actually makes them faster.

The pause menu draws its entries from PAUSE_ITEMS, a list of text ids for resume, city map, objective, help and quit. Its fifth id is 95, and that id does not resolve to "Quit". The right id is 98. I could reorder the text table so that 95 says "Quit", but other screens probably use those ids, so changing the one menu entry keeps the fix local. A test should look up getText on PAUSE_ITEMS[4] and expect "Quit", then tap the entry and confirm the quit question still appears.

Where the level data is loaded, shortLists[0] through [9] are each assigned to a field, but speedTable is never taken from the list. The speed bonus in applyEvent 7 raises one value of a pair in that table, so it probably acts on nothing useful. I will assign speedTable from shortLists[10] alongside the others. I still need to check that the resource really holds an eleventh list laid out as pairs. A pickup test should walk the player over the bonus items and check the resulting state.